When a resume has no self-evaluation filled in, building the raw text for AI labelling fails outright. When work or project experience entries lack responsibilities, achievements or descriptions, the literal word "null" ends up in the text sent for labelling. Missing fields should simply contribute nothing, so the labelling request still goes through and its input stays clean.

In buildRawTextData the builder is seeded with rsm.getString("selfevaluation"). If that value is null, the StringBuilder(String) constructor throws a NullPointerException and the whole labelling message is never built. For the work and project experience fields, append(String) behaves differently: a null argument is written as the four characters "null". So the same underlying cause, optional text fields coming back null, gives two symptoms, a crash on the first field and polluted text on the rest. The fix is to treat null as an empty string everywhere.

I'll wrap each getString call in Objects.toString(value, ""), which needs the java.util.Objects import. I prefer that to an explicit null check per field or a small private helper, because it keeps each append on one line and reads the same for all five fields. The '。' separators are still appended unconditionally, so empty fields leave consecutive separators. That is harmless for the labelling input, and I'm not changing it here. A test should build a resume whose selfevaluation and experience fields are all null and check two things: no exception is thrown, and the resulting text contains no "null".